Two behaviours of the reachability graph are untested today. The first is dominator computation when a vertex also has a parent that the root never reaches. The second is the complex-vertex transitive closure when vertex sizes are ignored. Both need regression tests against independent references, so that later refactors cannot silently break either path.

The test class already compares the dag's transitive closure against an exact reach array. It does not touch dominators, and it does not cover the complex-vertex closure with sizeMatters turned off. For dominators, the tricky case is a vertex 2 with two parents, 1 and 3, where only 1 is the root. If the cached getDominators treats every recorded parent as a competing path, 3 -> 2 could wrongly drop 1 from 2's dominators. So I build that small graph with setRecordParents(true), complete it, and compare getDominators(1, 2) against findDominators(1, 2), which I take as the reference search.

For the closure, the option that is already available is the uselessmemory mode. I treat it as the full-search baseline. With sizeMatters false it should count vertices, and the usecomplex mode must give the same reach array. I use g.random(7, 400, 600) to get a varied graph, and I keep the first array before re-running the closure, since dag.reach gets replaced. Whether the two modes truly agree still needs confirming by running the tests.